In the native Voxera themes, text and icons drawn on primary- or secondary-coloured elements, such as filled buttons, don't follow the palette. They use Material3's default "on" colours, which can clash or read poorly. Content on those accents should match each palette and stay legible.

Right now `nativeColorScheme` builds the light or dark Material3 scheme from a `NativePalette`. It sets primary, secondary, background, surface and their content colours, but it never sets `onPrimary` or `onSecondary`. Those two fall back to the library defaults for `lightColorScheme` and `darkColorScheme`. The defaults were chosen for Material's baseline purple, not for our six palettes. So a filled button or chip on `palette.primary` gets a default-derived label colour that ignores the palette entirely.

The palette has no dedicated "on accent" colour. The natural contrast against an accent is `palette.background`, since the accents are presumably designed to stand out against it. I'll pass that for both `onPrimary` and `onSecondary` in both branches, so light and dark stay symmetric. An alternative is adding new palette fields, but that ripples into every palette definition. One edge case: a palette whose primary is close to its background would yield low contrast, so the palettes still need a look. A test should assert that, for each palette, the scheme's `onPrimary` and `onSecondary` equal `palette.background`.